Saved connections have no way to carry extra connection string options such as retryWrites=false. The driver only ever sees the host and port. That breaks servers that need particular options to work. Separately, the connection tree lists only a database's collections, so views never show up in it. We want two things. Per-connection options should reach the driver when the connection opens. A database's views should appear in the tree after its collections, built from the same collection listing the tree already fetches, so no extra round trip is needed.

At the moment the connect method in ConnectionHandle builds its ConnectionString from the host and port alone, as "mongodb://host:port". Anything a user needs the driver to honour is therefore lost. ConnectionSettings is gaining an options list of "name=value" strings, so I'll build the address in a small package-visible helper. It returns the bare address when the list is empty and otherwise appends "/?" followed by the options joined with "&". The empty case matters, because a trailing "/?" with nothing after it shouldn't be sent. A test should pin both forms, plus several options joined in order. I'm not validating or escaping the options here; the driver's ConnectionString parser rejects malformed ones when the connection opens. Saved files without the field should probably still load with an empty list, since the field defaults to a new ArrayList, but the JSON loading path still needs a look.

For views, fetchCollectionNames already stores the raw listCollections documents in collectionsByDatabase. Re-querying would be wasteful, so I'll read the views back from that cache. Each entry whose type is "view" has its name and an options document holding viewOn and pipeline. Putting those options beside a "create" key rebuilds the create command, which ViewDefinition.fromDocument can probably parse. The views get sorted so the tree order is stable, which depends on ViewDefinition's ordering. The method returns null when the database was never fetched.

The tree content provider calls this right after fetchCollectionNames(...).join(), so the cache is filled by then. It then adds ViewNode children, which are CollectionNodes and so open the same way. I assume an entry typed "view" always carries an options document, but a missing one would fail on putAll and is worth guarding in a test. A test should also cover a cached listing mixing collections and views, and the null return for an unfetched database.